The override screen sends its "run_override" command over the web socket with the command number written inline as a bare literal. That number should live in one shared place with the other API definitions, so it can't drift or be mistyped when other code refers to it.

Right now, in FragmentOverride, the request builder sets the command value, the token and the command name "run_override". It then calls setCommand_no(194316), serializes the request with Gson and hands the JSON to BaseActivity.setDataToWebSocket. The number 194316 appears only at this call site. Nothing says what it means, and any other sender or response handler that needs the same number has to repeat it. I'd rather refer to a named value on ApiInterface, where the network contract probably belongs, so I need to define OVERRIDECOMMANDNO there with the same value and import ApiInterface in this fragment.

The value must stay exactly the same, because the server matches on it. The name and command string don't change. I'll also grep for other uses of 194316 and point them at the constant. A test only needs to confirm that the serialized JSON for an override request still carries command_no 194316.